Screens across the app wrap their content in different theme entry points. Some use an Affirm-specific theme, some a generic ThemeKt.AppTheme, and some AppTheme.ThemedContent or ProvideTheme. The profile screen in settings should use the same shared app theme as every other screen, so that styling stays consistent and there is one theme entry point to maintain.

ProfileScreen.invoke checks the low two bits of $changed against 2 together with $composer.getSkipping(). When it does not skip, it calls AffirmThemeKt.AffirmTheme with a remembered composable lambda, key 1848579599, that builds ProfileContent from $uiState, $showBack and $profilePage. Other screens use ThemeKt.AppTheme or the AppTheme helpers instead, so the app has several theme wrappers that can drift apart. I'm moving this screen onto theme.AppThemeKt.AppTheme, which the sibling screens in this package and elsewhere are switching to as well, rather than keeping the Affirm wrapper or adding yet another one.

The lambda key, the ProfileContent arguments, the 54 and 6 flags and the skip branch stay exactly as they are. Only the import and the callee change, plus an explicit Function2 cast on the lambda to match the target's parameter type. Other imports from affirm.theme may still be used elsewhere, so each file needs a look. A compile of the module, and ideally a screenshot test, should confirm the profile renders with the shared theme.